The JSON stream reading code is split across several overlapping readers and a home-grown JsonReader, and callers reach the same work through different classes and through duplicate read methods. I want one reader path built on Gson's JsonReader, so parsing behaves the same everywhere and is easier to maintain.

Today JsonUniformErrorObjectReader extends JsonObjectReader and takes a JsonReader from our own json.stream package. Meanwhile JsonStreamReader already does the real work. It parses the root with Gson and rejects anything that is not an object. It also carries readInto and readBean, which only forward to read. HttpJsonParser builds a JsonBaseParser and calls the unclear a(true). DataManager goes through ChapterInfoReader. Every one of these overlaps the others.

I'll make JsonUniformErrorObjectReader extend JsonStreamReader and take com.google.gson.stream.JsonReader. Its doc comment needs to point at JsonStreamReader too. It keeps only the check that throws UniformErrorException when the model is not ErrorInfo. HttpJsonParser should construct it and call setLenient(true), and DataManager should use JsonStreamReader.read directly. Once readInto and readBean are removed, any leftover callers stop compiling, so I still need to search for them and for other imports of the old JsonReader. A test should check two things. A server error into a non-ErrorInfo model must still throw UniformErrorException. Lenient parsing must still accept what HttpJsonParser fed it before.